The queue songs list settings screen keeps per-page settings in fields whose names do not say which page they belong to. The image-clickable flags count pages from 0 while every neighbouring group counts from 1. The line-text fields use "first" to "fourth" for pages and "Tab" or "Option" for lines, so "secondLineText" means page 1's first line. Comments exist only to warn about this. I want the names to say which line and which page, consistently, with the same behaviour and stored preferences, so the next edit doesn't put a value on the wrong page.

Right now the activity keeps four groups of per-page state that are numbered 1 to 4 for pages 0 to 3: showIndexTab, showImageTab, extendedTitleTab and maxLinesTab. The image-clickable group breaks this by running from imageClickableTab0 to imageClickableTab3. So imageClickableTab1 is loaded from isQueueSongsImageClickable(2) and feeds page 1's checkbox. The code needs a comment at the declaration and another at the checkbox setup to explain this offset.

The line-text fields are worse. firstLineText through fourthLineText hold the first-line choice for pages 0 to 3. firstLineTextTab through fourthLineTextTab hold the second line. firstLineTextOption through fourthLineTextOption hold the third line. The ordinal word names a page, not a line, and the suffix names the line. The doc comment admits it. Anyone reading setSecondLineText sees it assigning firstLineTextTab, which looks like a bug even though it isn't.

I'll rename so each name reads as line then page: firstLineTextTab1 to firstLineTextTab4, secondLineTextTab1 to 4, thirdLineTextTab1 to 4. The image-clickable fields become imageClickableTab1 to imageClickableTab4. Everything then follows the TabN-equals-page-N-minus-1 rule the other groups already use, and the explanatory comments can go or shrink to one line. I considered collapsing each group into an array indexed by page, which the repeated if/else chains on viewPager.getCurrentItem() invite. But that would be the only array-based group beside the field-based ones. It would also turn a naming fix into a restructuring of load, save and toggle logic. Matching the existing convention is the smaller, safer step.

Behaviour must not move. Every getter and setter keeps its preference index: page 0 still reads and writes index 1, through page 3 at index 4. The image-clickable block is the careful part. Renumbering shifts every name by one, so each branch must keep pairing the same page, index and layout. Page 0 pairs with index 1 and listPageLayout1's checkbox, and so on through page 3 with index 4 and listPageLayout4. The initial checkbox setup must also move: page 1's checkbox now reads imageClickableTab2 and page 2's reads imageClickableTab3. Any other reads of the old fields elsewhere in the file, probably where the dialogs pick their current selection, also need updating. The compiler will flag most old names I miss, but not imageClickableTab1 to imageClickableTab3, since those names survive with a shifted meaning.

While here I'll fix two small naming oddities. onPageSelected's parameter is called state but is a position, so I'll rename it. In the pager adapter, isViewFromObject names its View parameter container and casts object to View before comparing. I'll call it view and drop the cast. Comparing a View with an Object using == is still a reference comparison, so the identity check against the key from instantiateItem is unchanged.

A test should pin the preference mapping, not the field names. For each page position 0 to 3, calling setFirstLineText, setSecondLineText and setThirdLineText should write to preference index position plus one. Toggling image-clickable on a page should flip only that page's stored value and only that page's checkbox. After loading, pages 1 and 2's image-clickable checkboxes should reflect preference indices 2 and 3. Those are the places where an off-by-one from the renumbering would show.